Callers reach the app's dependency graph through ComponentHolder2 in many inconsistent ways: instance(), getInstance().appComponent(), getOrCreateComponent(), and nested subcomponent hops. This screen should get its app component the same single, uniform way as the rest of the code, so that access is predictable and easier to maintain.

In OrderTemplateActivity.onCreate the code imports ComponentHolder2 and calls ComponentHolder2.instance().appComponent. It then pulls tariffsInteractorProvider and preparingOrderInteractorProvider from the result and casts them to TariffManager and PreparingOrderInteractor. Other classes reach the same graph through different chains, such as getInstance().appComponent().appGraph, getOrCreateComponent().appComponent, or getAppComponent().activityComponent().appComponent. Every caller has to know which hop gives the real component.

I'm replacing these with one entry point, ComponentHolder.getAppComponent(), across the callers, this activity included. Here that means swapping the import and the one lookup line. The provider accesses and casts stay as they are, so the object the call returns must still expose tariffsInteractorProvider and preparingOrderInteractorProvider. That needs checking against the component interface. Other callers, like the payment-settings presenter and the notification worker, switch over the same way. A test should confirm this activity still gets working TariffManager and PreparingOrderInteractor instances after the switch.